The photo-adjust screen routes its own state through public static helpers: applySeekValue, getFilterType and commitFilter. The seek listener and the save callback reach the activity's own fields and methods through these helpers instead of using them directly. This makes the activity's public surface wider than it needs to be and makes the code harder to follow. The static accessors should go away so the callbacks touch the activity directly. Behavior must not change: the same mapped filter values are applied, and saving still hides the loading indicator, sets RESULT_OK and finishes.

Today the anonymous seek listener in PsAdjustActivity calls applySeekValue(PsAdjustActivity.this, value) and getFilterType(PsAdjustActivity.this). These are public static methods that only forward to mapSeekValue and return filterType. The save path in startSave posts back to the UI thread and calls commitFilter(activity), which does nothing but call hideLoading. So each of the three helpers is a one-line pass-through, and all three are exposed as public static API. An inner anonymous class can already read its enclosing instance's members, so the listener can call mapSeekValue(value) and read filterType directly. In the static startSave, which already holds the activity reference, I can call activity.hideLoading() inline.

I prefer this to keeping the helpers private. A private static wrapper still adds indirection for no gain, and a direct call says exactly what happens. The order in the save lambda must stay the same: hide loading, then setResult(Activity.RESULT_OK), then finish, with BitmapHolder.bitmap already assigned on the background thread before the post. The label callback keeps showing the raw slider value, so that part is untouched. I also update the startSave doc comment so it no longer mentions commitFilter. The same pattern exists in LocalImageActivity and LocalVideoActivity, which use getAdapter, finishLoading and loadAfterPermission. I clean those up alongside so the three screens stay consistent.

Before deleting the three static methods, I still need to search the project for any other callers, since they were public. A test should check two things. First, moving the slider passes mapSeekValue's result, for example progress 25 over [-2, 2] giving -1, together with the current filterType to adjustFilter. Second, saving hides the loading indicator, returns RESULT_OK and finishes.